The mission tutorial dialog still calls the old, ambiguous names for getting a cell's on-screen position and for registering the guide tip's completion listener. Those names are being replaced project-wide, so this dialog has to follow to keep building and to keep accepting the mission when the tip finishes.

Right now the dialog makes a four-slot bounds array and calls `cell.getLocation` to fill slots 0 and 1. It puts the cell's width and height in slots 2 and 3 and builds a `GuideTipView` from a `Rect` of those values. It hides the tip, attaches `MissionTutorialConfirm(this)` through a generic `setListener`, then shows it. Across the project, generic names like `setListener` are being split into names that say which event they handle. In other places `TabPanel` and a `GuideTipView` in the skill-learn flow move to `setStateListener`. Here the tip's callback is what accepts the mission once the tip is finished, so it belongs on the finish hook. Position lookup gets a name that says it writes the absolute position into the array.

I'm only renaming, with no change in behaviour. The array layout, the use of `width` and `height`, `hideTip` before `show`, and the confirm object all stay as they are. I still need to check that `fillAbsolutePosition` writes the same two slots in the same coordinate space that `getLocation` did. I also need to check that the finish listener fires at the same moment the old listener did. A test should pin down that the tip's rect matches the cell's absolute position and size. It should also check that finishing the tip calls `MissionTutorialConfirm`, which reads the mission and request from this dialog.